The class representing a typed preferences key is called Je0, a name that tells readers nothing. It appears wherever preferences are decoded from or encoded to their stored form, and in the ParamResolver contract. That makes the serialization code hard to follow. The key type should carry a descriptive name everywhere it is used. Behaviour must not change.

In AppHelpers, the decode path reads each stored entry's value case, maps it through Ze0.a to choose a typed getter, and calls preferences.d with a key built from the entry name. The encode path iterates over ParamResolver.values(), casts each map key to the key type, and reads its name from the field a. Everywhere the key appears it is Je0, which hides the fact that it is the preferences key type. ParamResolver.resolve also takes a Je0.

I'm renaming the class to PreferencesKey rather than adding a wrapper or alias. A typealias would leave two names for the same thing. A wrapper would break the cast in the encode loop, because the map from values() holds instances of the class itself.

The rename has to reach every reference in the project:
- the constructor calls for cases 1–8 in the decode branch,
- the cast in the encode loop,
- ParamResolver.resolve's parameter,
- any other subclasses or callers of resolve, which still need a look.

The field name a stays as it is, so the encode path's name lookup is unchanged. A test should round-trip a preferences map containing each value type through encode and decode. It should check that keys come back as PreferencesKey instances with the same names and that values are equal. It should also check that an entry with value case 0 still throws CorruptionException with "Value case is null."